Buyer search results can't be read in typed form outside the SDK's return-model package. `BuyerSearch` returns a `SearchBuyersReturn`, but the rows in its `Data` are `BuyerViewModel` objects. That class is package-private, so callers can't use its fields (NAME, COUNT, CountryEn) directly. They end up serializing the result back to JSON to read a buyer's name or shipment count.

Buyer rows should be a public part of the API, so users can read them as ordinary objects. Separately, two `Developer` instances with different credentials should each get their own answer from the mail domain search.

Right now `BuyerViewModel` has no access modifier. Its own doc comment says only code in `cbs.Developer.Model.Return` can use it. Because of that, `buyersOfTheKeywordWithTheirShipmentCounts` can't touch the rows it gets back. It turns the result into a Gson tree and reads "TotalCount", "Data", "NAME", "COUNT" and "CountryEn" by name. That works, but it doesn't test the typed API users actually get. It also hides the fact that a user in their own package can't get at a buyer row at all.

The fix is to make `BuyerViewModel` public and replace the comment with one that says what the class is: one row of `SearchBuyersReturn.Data`. I am not adding a new public wrapper or a getter that returns a copied list. The class already exists and has the right fields, so exposing it is the smallest honest change. The test then reads `getTotalCount()`, `getData().get(0)`, `getNAME()`, `getCOUNT()` and `getCountryEn()`, and checks the same values as before: 4 buyers, "Acme Trading Inc" first with a count of 2, and "United States". Those accessors probably exist on the models already; I still need to confirm that before relying on them. Once the Gson `JsonObject` import is unused it goes. The market report test in the statistics suite gets the same treatment, checking typed report rows and sums instead of a JSON tree.

I also want to pin down that a `Developer` doesn't share its credentials with other instances. The new test builds one `developer()` and one `wrongSecret()` and runs the same `BulkSendMailSearchByDomain` request for "acme-trading.example" with both. The first must still return JANE as its first item. The refused one must report 0 total items. If one instance's key leaked into another, the first assertion or the second would fail, depending on which instance was created last. This test pins down that each instance keeps its own key.